In ResourceStorage, the four methods that read the stored hex and base64 head maps (setHex, getHex, setBase64, getBase64) each keep the raw persisted JSON string in a local called `s`. The name says nothing about what the value is, so each read-and-parse block takes longer to follow than it should. This is especially true next to the nearby `map` and `mutableMapOf` locals. Please give that local a descriptive name in all four places. Behaviour must stay exactly as it is: same keys, same parsing, same fallbacks.

Each of the four accessors follows the same pattern. It creates an empty `mutableMapOf`, reads `kv.getString` with either KEY_HEAD_HEX or KEY_HEAD_BASE64 and a default of "", and checks `isNotBlank()`. Inside a try it parses the string with GsonUtils.fromJson and a TypeToken for Map<String, String>, then merges the result with putAll. The string read from storage sits in a one-letter local `s`. That makes the blank check and the fromJson call harder to read than they need to be, because a reader has to trace back to the getString call to learn that `s` holds serialized JSON and not, for example, a hex value.

I'm renaming `s` to `storedJson` in all four methods. That covers the declaration, the `isNotBlank()` check and the argument to fromJson, and nothing else. The four blocks are near-identical, so the code itself suggests pulling them into one private helper that takes the key and returns the parsed map. I'm not doing that here. The request is a readability fix with no change in behaviour, and a helper would also touch the try/catch handling and the write path in the setters, which makes the change bigger and harder to review. The duplication can be handled separately. I'm also leaving the local named `mutableMapOf` alone, even though it shadows the stdlib function's name, to keep the scope tight.

The rename is purely local to each function body, so no callers, keys or stored formats are affected. Blank values still yield an empty map, and the getters still return a freshly built map, as the comment in getHex describes. No other files need updating. Existing tests should pass unchanged. If any coverage is missing, a round-trip test would be useful: call setHex or setBase64, then read back with the matching getter, and confirm that a blank stored value produces an empty map.